The voice-recognition activity builds the recognizer's environment map and checks results using hard-coded strings and numbers: the environment keys, the default service type, the UI type names, the recording flag, and the HTTP-style success code. These duplicate values the recognition library already publishes, so a typo or a renamed key on the library side would fail silently at runtime. I want the activity to refer to the library's own definitions for all of these, with behaviour left exactly as it is today: same keys, same values, same success check.

Right now the activity's init path fills mapEnv with literal keys: "kaHeader", "serviceType", "userDictionary", "wakeupConfPath", "wakeupConfFlag", "isolationDicPath", "UI" and "server_address". It falls back to "WEB" when no service type extra is given, and it calls setRecordingFlag(1) when a recording path is supplied. In setupView the UI type defaults to "DEFAULT". The final-result callback treats any status code other than 200 as failure, and the success path starts the spark animation only when recogUIType equals "SPARK". Every one of these values is a contract with the ASR library, but the activity spells each one out itself.

The problem is that nothing ties these literals to the library. If the activity misspells a key, mapEnv still accepts it. The library then probably ignores the entry, and the failure only appears as odd recognition behaviour. The ASR class and VoiceRecognitionResult already expose named constants for these keys and values, so the fix is to use them: ENV_MAP_KEY_* for the map keys, SERVICE_TYPE_WEB, UI_TYPE_DEFAULT, UI_TYPE_SPARK, RECORDING_FLAG_SESSION, and VoiceRecognitionResult.STATUS_CODE_SUCCESS. I could add private constants inside the activity instead, but that only moves the duplication. The library-owned names are the single source of truth, and a rename there then fails at compile time rather than at runtime.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. The names do not match the old strings one for one. The wake-up keys "wakeupConfPath" and "wakeupConfFlag" map to constants named after "pingpong", and "isolationDicPath" maps to ENV_MAP_KEY_ISOLATION_DICTIONARY_PATH. I need to open ASR and confirm each constant's string value equals the old key exactly. I also need to confirm that RECORDING_FLAG_SESSION is 1 and STATUS_CODE_SUCCESS is 200. If any of these differ, the swap is not a pure refactor, and I should stop and sort that out first.

Some things stay as they are. The wake-up block still writes the same intent extra under both the configuration-path key and the isolation-dictionary key, and it still sets the enable flag to "1" as a literal. I am leaving that value alone because it is a flag value, not a key. The "robin" log tag and the log messages are also untouched. recogUIType.equals(ASR.UI_TYPE_SPARK) keeps the receiver on the variable. That is fine as long as recogUIType cannot be null there. The setupView default suggests it is non-null by that point, but I should check that the field really gets that default before the success path can run.

The ASR class and VoiceRecognitionResult are already imported or referenced in this activity, so no other file needs to change. I should still grep the rest of the project for the same literals, such as "SPARK" or "server_address". Any other copies are candidates for the same cleanup, even if they stay out of scope here.

A test should capture the map passed to initWithEnv for a representative intent. That intent should carry a service type or none, a user dictionary, a pingpong path, a UI type and a server. The test then asserts the exact key strings and values as they were before the change, including "WEB" as the default service type. It should also pin that a 200 status reaches the success path, that another status goes to processRecognitionFailure, that the SPARK UI type triggers startSpark, and that a recording path results in setRecordingFlag receiving 1.